The chart screens remember their spinner selections through a separate preference helper rather than the app's standard shared preferences. The expression chart and the other chart fragments should read and write these choices in the default shared preferences, so settings live in one place.

Right now ExpressionChartFragment gets its prefs from PreferenceStore.getPackagePreferences(getActivity()). It then builds prefsEditor from them and uses both to save and restore the sort spinner's selection. ChartFragment and ChartFragment2 follow the same pattern. Routing through this helper means the spinner state probably ends up in a different store than everything else. I want all three fragments to call PreferenceManager.getDefaultSharedPreferences on the activity directly. That keeps the rest of each fragment untouched, since the editor and the key names stay the same. After that, the PreferenceStore import in this file is dead and can go, while PreferenceUtils is still imported. I need to make sure PreferenceManager is imported here and check whether it should be the framework class or the androidx one.

One edge case: if the helper used its own file, a selection saved there is not found after the switch. The spinner then falls back to its default position. That seems acceptable, but I'll keep it in mind. The remaining callers of PreferenceStore in files I haven't touched still need a look. A test should check that a chosen sort position is written to the default shared preferences and is restored when the fragment is recreated.